Three test helpers each carry their own copy of the reflection that reads SwipeRefreshLayout's private listener and simulates a pull-to-refresh: the Screen refresh, the StartApp "refresh" command and BaseRecyclerViewViewModelTest's pull. Give them one shared way to pull to refresh, so the trick lives in one place and stays consistent.

Today the same four steps appear in three places. Each fetches the private mListener field of SwipeRefreshLayout, makes it accessible, calls setRefreshing(true), then invokes onRefresh on the listener the app set. A robolectric run does no real drag gesture, so this reflection is how a pull gets simulated. If the field name ever changes in the library, all three copies break at once, and they could drift apart in the meantime. TestSupport already holds scrollToEnd, which is the matching helper for "load more", so a static method beside it that takes the SwipeRefreshLayout fits naturally. I declare it to throw ReflectiveOperationException rather than Exception, because that is all the reflection can throw and the callers' throws Exception clauses still cover it.

The callers then shrink. Screen.refresh and the StartApp "refresh" case pass first(SwipeRefreshLayout.class). The StartApp case also no longer needs its braces, since it no longer declares a local. The test hands in its own swipe field, and its private pull() method goes away. Each of those files loses its java.lang.reflect.Field import, and TestSupport gains imports for Field and SwipeRefreshLayout. The order stays the same: setRefreshing before onRefresh, so the spinner state matches what the layout itself does on a pull. Behaviour should not change, so the existing BaseRecyclerViewViewModelTest assertions on vm.asked already pin this down. Those assertions include page 1 being asked again after each pull.